When form value data comes back malformed, the app fails silently. The load request quietly drops the parse error and never calls its listener, so the screen waits forever. Partly parsed rows can also be shown as if they were complete. Sharing a result with no rows can crash, and the loading dialog can stay up. Bad data should produce a clear error callback, and an empty share should end cleanly.

Right now the private `setProperty` builds rows from Data[1] and Data[2] inside a catch-all that swallows any exception. It returns whatever rows it had built before the failure, so the caller can't tell a partial parse from a good one. In the request handler, any `JSONException` lands in an empty `catch (JSONException ignored)`, so `listener.callback` is never reached and the caller hangs. I'll make `setProperty` return null on failure and update its comment to match. The handler then turns a null list into a `JSONException` with the message "Invalid form value data", which puts it on the same path as every other JSON failure. That catch now reports `WebService.ResultStatus.error` with the exception message and an empty detail. I prefer this to adding a separate null branch, because the read of the access model from `dataJsonArray.getJSONObject(0)` and later reads can throw too, and they all need the same handling.

In the share path, `list.get(0)` assumes there is at least one row. An empty list would throw while `dialogLoading` is showing. I'll check `isEmpty()` there, dismiss the dialog and return. Other callers of `setProperty` may now get null, and they probably need a look. Tests should pin down three things: malformed Data produces an error callback, well-formed data produces the normal callback, and sharing with no rows dismisses the dialog without throwing.